The loading dialog's static helpers (show, showWithTimeout, dismissLoading) take a fragment manager. Every other dialog in the app is now shown only through its host activity, and the base dialog no longer accepts a bare fragment manager. The loading dialog should be shown and dismissed by passing the activity, so all dialogs are handled the same way and the base class always knows its host.

In LoadingDialogFragment, show(FragmentManager) takes lock and allows only one loading dialog at a time. Repeat calls are ignored until dismissLoading clears the reference. showWithTimeout calls show and then, for a positive value, schedules dismissal. dismissLoading runs on the UI thread and returns early when instance is null. The base class is merging showDialog(FragmentManager) into show(Activity), which sets hostActivity, skips a fragment that is already added, and gets the support fragment manager itself. The body of show here probably calls showDialog(fm), so it has to move to show(activity). I could keep a FragmentManager overload in the base class, but a dialog added that way would never get hostActivity.

I am typing the parameter as FragmentActivity rather than Activity. The base class casts to FragmentActivity anyway, and the narrower type turns a bad argument into a compile error instead of a cast failure at run time. The parameter keeps the name fm to keep this change small. The no-argument dismissLoading still forwards null, which should be fine because the dismiss path does not appear to need the activity, but that is worth checking. Every caller that now passes getSupportFragmentManager() has to pass the activity instead, and callers inside fragments probably pass requireActivity(). Tests should check four things: a second show adds no second dialog, a positive timeout dismisses the dialog, dismissLoading with null works, and the shown dialog has its host activity set.